The home screen fragments still send promoted banners, carousel slides and "targetType 9" ads to the old photo web view screen. Some entries go to the old PhoteWebview and others to PhoteWebviewActivity, so the same kind of link opens in different screens depending on where the user taps. Login is also reached through the old ui-package LoginActivity. Every web link from the home feed and the hot-topics list should open in the new web view screen, and these fragments should use the current login screen.

Right now HomeFragment builds intents for PhoteWebview in three places. The first is the targetType == 9 branch. The other two are the branches of the slider click handler that split on whether the url contains "/to_target.htm". The "/to_target.htm" branch passes a Title of a single space. The other branch passes an empty Title. Both pass a "name" extra and decide on "url" by checking whether the url starts with "http". The sibling fragments HomeFragmentTwo and HomeFragmentNew do the same. They also use PhoteWebviewActivity in bannerItem, so there are two old web view classes doing one job. LoginActivity comes in from com.braletec.ui.activity, and the app now uses com.braletec.activity.LoginActivity.

My fix is to point every one of these intents at NewPhoteWebviewActivity and leave the extras as they are: "Title", "name", "url", and "ImageUrl" where bannerItem sets it. I could delete the old classes and let the compiler find every caller, but other screens not covered here may still depend on them. So for now I only change the targets and the imports. Keeping the extras unchanged means the new activity has to read the same keys. It probably also has to handle the blank-versus-space Title in a sensible way, and I still need to check that. I also need to confirm it is declared in the manifest.

The same change goes into HomeFragmentTwo, HomeFragmentNew and TopHotFragment. TopHotFragment also needs WaitDialog imported from com.braletec.widget.dialog. A test should check two things. First, tapping a "/to_target.htm" slide, a plain promo, a targetType 9 ad and a hot-topic item each launches NewPhoteWebviewActivity. Second, each launch carries the same "url" as before, with "@pc" stripped and the site prefix added for relative paths, and the same Title.